Object loading in the PDF parser, including compressed object holders, reads through a general input reader. Objects need to be fetched at arbitrary file offsets, so this code should work against a random-access reader type. This makes the positioning capability explicit instead of assumed.

In CompressedObjectHolder, both getParsedObject and loadPdfObject take the reader from resolver.getReader() and hold it as an InputReader. When there is no security handler, loadPdfObject works from this.offset and this.streamLength: the branch runs only if offset is non-zero and streamLength is greater than zero. That means the reader has to be positioned at stored offsets. Those are random-access operations, and the broader work moves ObjectResolver.getReader() to return a RandomAccessReader, so these local variables have to change to that type or they won't compile.

I'm only changing the declared type of the locals. The reading logic stays the same, and a narrower type gives the compiler a check that the seek-style calls exist. Other callers of getReader() and any implementations of the reader interfaces still need checking. A regression test should load both an unencrypted and an encrypted document with compressed object streams and confirm the objects parse the same as before.